The installer window code has a few spots where it does redundant work: a temporary variable used once for the progress bar listener, a card layout fetched and cast from the container again on each install instead of using the one the frame already holds, and a resource lookup done twice. Please tidy these without changing behaviour.

In InstallerView, the install action builds a PluginDownloadAction per ItemPlugin. It stores progressPanel.getProgressBar(i) in a throwaway WelleliaProgressBar local just to pass it to addProgressListener. Before executeAll it gets panelCardContainer's layout, casts it to CardLayout and shows "card2". In the style sheet setup it fetches "/images/PanelHead2.png" into imageUrl and null-checks it, then calls getResource a second time to build the URI. That second lookup repeats work, and it also means the null check guards a different object from the one dereferenced.

I'll pass the progress bar straight to addProgressListener, show "card2" through the existing cardLayout reference, and build imageUri from imageUrl.toURI(). Before relying on cardLayout I still need to check that it is the very instance installed on panelCardContainer, and that it is set before this action can run. Otherwise, show would act on a different layout or on null. The URI change keeps the same resource and the same rule text. Existing behaviour should hold: card2 is visible before the first progress update, and the background rule appears only when the image resource exists.